When the list scrolls, the scale applied to each item lags one frame behind. It is computed from where the children were before the scroll moved them, so sizes visibly trail the motion. Scaling should match where items actually are once each scroll step lands.

Right now scrollHorizontallyBy calls horizontalScale() first and then hands off to super.scrollHorizontallyBy, which does the actual offset. scrollVerticallyBy does the same with verticalScale(). The comment even says scaling uses positions from before the scroll. So every scale pass measures stale child positions, and the visible result is off by one scroll delta. On a fast fling that shows up as visible lag, and whatever scale is in place when scrolling stops is a step behind. Reordering fixes it. I call super first, keep its return value (how much was really consumed), and then scale with .also so the returned value does not change.

A similar layout manager, GalleryLayoutManager with scaleByWidth and scaleByHeight, has the same ordering bug and needs the same fix. onLayoutCompleted is a separate path and probably needs no change. A test should scroll by a known dx and dy, then check that each child's scale matches its position after the scroll.